Preference file names and keys are written as raw string literals scattered across the activities and widget providers: "PREFERENCES", "PREVISION_DAYS", "SHOW_FAVORITES_INSTRUCTIONS", "UNITS", the widget keys, and so on. A typo in any one copy silently reads or writes the wrong key, and nothing catches it at compile time. The wanted outcome is that every screen and widget refers to each preference name through one shared definition. The stored names and defaults must stay exactly as they are, so users' existing settings keep working.

In CurrentActivity.onCreate the code opens the "PREFERENCES" file with getSharedPreferences. It reads "PREVISION_DAYS" with a default of 7 to size the CurrentView graph. It checks "SHOW_FAVORITES_INSTRUCTIONS" with a default of true, and if set it clears the flag before showing the favorites toast. TideActivity repeats the same literals and also reads "UNITS". Every copy has to match by hand, and the compiler can't enforce that.

The project already has a Consts class, which holds values like DEFAULT_TIDE_ID and latitude. So I'll add MY_PREFERENCES, PREVISION_DAYS, SHOW_FAVORITES_INSTRUCTIONS and UNITS there and import Consts into CurrentActivity. Keeping them in the existing class is better than giving each activity private constants, because the point is one definition shared by both activities. The widget-specific keys (WIDGET_PREFERENCES, SMALL_STATION_ID, the LARGE_* keys, and the state strings like STATE_LOADING) fit better as fields the widget providers reach through their WidgetProvider base class. The main risk is that a constant's value differs from the old literal. Any mismatch would silently reset settings for installed users, since "PREFERENCES" and the keys are already on disk. Each constant must therefore hold exactly the string it replaces. The defaults (7 days, true for the instructions flag) and the order of clearing the flag before the toast stay unchanged.

While touching nearby code I'll also swap the framework literals for the platform constants: Intent.ACTION_VIEW and AppWidgetManager.EXTRA_APPWIDGET_IDS. Other call sites in files I'm not editing here probably still use literals and need a look. A test should check that each new constant equals its old literal. It should also check that values saved under the old keys are still read back, for example a PREVISION_DAYS value and a cleared instructions flag.